The colour type used for chart series is called `Color2`. The name says nothing about its purpose and looks like a leftover duplicate of some other colour class. It should be renamed so its role as a per-series line colour is obvious. All study properties and chart types should keep the same colours and behaviour.

In this study property, the two output series, "srvi" and "trigger", are each given a one-element `Color2` array: RGB(165, 42, 42) and RGB(0, 0, 153). The same `Color2` arrays appear elsewhere. Other study properties (Stc, Vr, Wad, Dma, Demarker, Efi, Ema, Eom) build them, `ChartType.initialize` and its subclasses take them, and `LineColorList.populateIfEmpty` consumes them. The type only ever describes series line colours, so I am giving it a name that says so, `SeriesColor`, with the same package and the same three-int constructor.

This is a pure rename. I am not adding a wrapper or keeping a deprecated alias. The abstract signature in `ChartType` forces every override to change together, so a half-migrated state would not compile anyway. In this file only the import and the two array constructions change, and the RGB values stay exactly as they are. A test should check that the srvi and trigger series still report these colours and draw types. Any remaining `Color2` references, for example in serialization or reflection, still need a look.